The user zone screen's loading code casts items taken from the like, sharing and comment containers to Sharing, even though the containers already hold that type. These redundant casts trigger lint warnings and add noise. Behaviour should stay exactly as it is today.

In UserZoneActivity, each of the three success callbacks (likes, sharings, comments) loops over its container, mLikeContainer, mSharingContainer or mCommentsContainer. It casts each element with (Sharing) before adding it to mLikeSharings, mSharings or mComments. The containers are probably typed so that get(i) already returns Sharing, which makes each cast a no-op the compiler flags as redundant. I still need to check their declarations. If any container turns out to be raw or typed to a supertype, dropping its cast would break compilation. So I confirm the generic type first rather than assume it.

The fix is simply to assign get(i) straight to the Sharing local. I keep the loops, the isSucceeded checks and the size-based paging logic untouched. I could replace the loops with addAll, but that goes beyond a cast cleanup, so I leave it. The same kind of cleanup applies to the (View) casts on findViewById in CommentAdapter and BindWeiboActivity. No new test is needed. A clean compile with the existing behaviour unchanged is the check.